The request builder's methods have unreadable names, such as a single odd glyph for "add a parameter" and another for "fire the call". That makes every call site, including the first-award request here, hard to read and review. Callers should read plainly as post, add params, then send.

Today the first-award call goes through ApiRequestBuilder with three methods whose names are unclear symbols. One builds a POST to "api/hong-bao-withdraw/first-award". One attaches "awardcount" from getFirstRewardCount(). One dispatches with an ApiCallback<JSONObject>. The photo screens use a different symbol as the entry point, and their endpoints suggest it is a GET. So the readable names are post, get, putParam and send. Renaming the builder's methods rather than wrapping them keeps one API and no duplicate entry points.

Behaviour must not move. This means the same URL and the same parameter key and value. The callback body stays untouched, including the rlLoading visibility and the "coin" check before closing. Every other caller across the project has to switch in the same step, or the build breaks. Some of those callers are in other files that this same change also edits, and I still need to check them. A test should pin down that post sends a POST with the awardcount field and that get still carries its query parameters.